In the inbox detail screen, the message list only refreshes when the number of items changes. Edits to existing messages, where the count stays the same, never show up. Returning from the edit screen with request code 66 also leaves the screen stuck in editing mode. The list should always reflect the latest data, and the editing state should clear whenever the user comes back from that screen.

The response handler checks that res and res.getItems() are non-null. It then replaces items and calls adapter.setItems only when res.getItems().size() differs from items.size(). That size comparison stands in for a real change check. Any update that keeps the count the same is thrown away, including edited content, reordered entries and changed status. I'll drop the guard and always assign items and pass the new list to the adapter. An element-wise comparison is possible, but a full refresh is simpler, and the list is probably small. The likely cost is that the adapter rebinds even when nothing changed.

Separately, onActivityResult only acts on requestCode 66 when resultCode is RESULT_OK. If the user cancels, isEditing stays true. I'll reset isEditing to false for requestCode 66 whatever the result code, before the existing RESULT_OK branch.

Tests should pin down two things: a same-size response with changed content updates the adapter, and a cancelled return from request 66 clears isEditing.